In the job-type picker, tapping a second-level category whose children list is empty still opens a third-level screen that has no rows to pick. A category with no sub-types should count as a leaf: tapping it should return its id and name right away, the same as a category with no children list at all.

Right now the item click handler in ChoiceJobTypeActivity2 treats a row as a leaf only when getChildren() returns null. In that case it builds a result Intent carrying RESULT_JOB_ID and RESULT_JOB_NAME from the tapped entry. A non-null but empty list goes down the other branch and opens level three, and the user lands on a blank screen with nothing to choose. The data probably sends an empty array for some categories rather than leaving the field out, so the null check alone misses them. I widen the condition to null or isEmpty() and update the comment so it no longer describes the old behaviour.

I could instead make the third level detect an empty list and return, but that costs a screen transition and duplicates the result handling. For tests, I want to pin down three cases: null children returns at once, an empty list returns at once with the same id and name, and a non-empty list still opens level three.